Rotating the device during the My New Balance onboarding breaks the flow. Its pages cannot be rebuilt after the activity is recreated, so the user loses the onboarding and whatever they typed, such as their goal. After a rotation, the onboarding should keep its pages and entries, and finishing it should still save the typed goal to the account.

The onboarding pages are MyNewBalanceOnboardingFragment instances, built by the pager adapter with the configuration, input controls and page list as constructor arguments. The class comment itself notes that there is no no-argument constructor, yet that is the constructor the framework uses when it recreates fragments after a rotation. So restoring the pager fails. The fields are also final, which leaves no way to fill them in afterwards. The page list is plain data, so I put it in the fragment arguments next to the position. The configuration and the InputControls belong to the live activity, so a recreated fragment should take them from requireActivity() in onCreateView, and only when they are still null. Fragments the adapter builds directly keep their constructor values.

For the test, I need a helper in the base test case that recreates an activity through its controller and returns the new instance. The test types a goal, recreates the activity, moves to the last page and presses next. It then checks that the server account's goal equals the typed text, which shows the entered value survived and was saved.